The social projects list is filtered by a user id, but projects should be filtered by the city the user picked. As things stand the list cannot be narrowed to a city. The paging source should take an optional city id and pass it through to the interactor, keeping the status filter as it is.

SocialProjectPagingSource takes a nullable userId and a nullable status, keeps both fixed for the life of the instance, and passes them unchanged into interactor.getSocialProjects along with page and pageSize. The filter is meant to be a city, not a user, so the parameter carries the wrong thing. Keeping the parameter and just feeding a city id into something called userId would leave the code misleading. I'm renaming it to cityId in the constructor, the field, the call, and the KDoc, so the name matches what it actually filters by. A null cityId still goes through as null, the same way status does.

This only holds if getSocialProjects in SocialProjectInteractorImpl treats its first argument as a city id. That argument is positional, so I still need to check the interactor's signature and the request it builds, and rename there as well. Every place that constructs this paging source has to pass a city id now. A test should check that a given cityId and status reach the interactor unchanged, and that a null cityId is passed through as null.